The gifts marketplace screen's generated binding still refers to its content container as `contentLayout`, but the layout now exposes that view under a different id. The binding has to match the current layout so the loading state shows and hides the right container and the screen builds.

The binding clears the tag on `contentLayout` in its constructor. In the execute-bindings pass, when the 49 mask is dirty, it toggles that view with `BindingAdapters.setVisible` from `contentVisible`, beside the `loading` flag on `mboundView3`. The view's id in the layout is now `rootLayout`, probably as part of a wider id cleanup that also touches several other bindings. With the old field the generated base class no longer lines up, so I rename every reference to `rootLayout`.

I keep the rename mechanical. The dirty masks, the adapter calls and the `errorView` contained-binding slot stay as they are, because only the field name differs. The superclass `MarketplaceBinding` needs a look to confirm it now declares `rootLayout`, and that no hand-written code still reads `contentLayout`. A test should check that the container named `rootLayout` is hidden while `loading` is true and shown once `contentVisible` becomes true.